The single health-receipt EMR activity still calls the status-bar helper through an unclear name, b.c.a.a.a.a.c_2.a, and imports a resource helper named ResourceUtils. Sibling screens are moving to the shared app.base.lib.common.ui.util status-bar utility and the ResUtils resource helper. This activity should use those same shared utilities. The translucent status bar and the placeholder texts should look and behave exactly as before.

In initView, this activity sets the status-bar color by calling b.c.a.a.a.a.c_2.a(this, mStatusBar, R.color.translate). The meaning of that name is unclear. Other activities are being switched to StatusBarUtil.setStatusBarColor with the same three arguments: the activity, the status-bar view and a color resource. showPlaceholder gets the hint text and the action-button label through ResourceUtils.getString. Other files in the same effort are standardizing on com.zhuxing.baseframe.utils.ResUtils. The goal is consistent naming, with no change in behavior. I'll swap both call sites and their imports here. Because StatusBarUtil is fully qualified by its import, the inline fully qualified call goes away. I considered keeping ResourceUtils as an alias, but the related files move everything to the ResUtils spelling, so I'll follow that.

Probably ResUtils.getString and StatusBarUtil.setStatusBarColor accept the same argument types as the calls they replace. The sibling files already call them that way, but the signatures still need a look. The R.color.translate argument and the EventBus register/unregister pairing stay as they are. Other callers of the old helpers elsewhere in the project probably need the same rename before the old classes can go. There is no logic change to pin down with a test. The build compiling, plus a quick check that the status bar is still translucent and the placeholder shows the right strings and button, covers it.